The comments in KidsWelcomeLoggerImpl describe the landing view's QoE tracking as "navigation" being started and ended. We want them to describe it as a landing metric that is set and put, with the no-op case covering missing composite or navigation metrics. This is probably meant to match the metrics wording used elsewhere, so the ordering notes read the same way across the codebase. Behaviour must not change.

In onNextButtonClick, the code opens a Navigate session from AppView.nextButton to AppView.nmLanding. It then gets QoeManager.instance?.navigation() as a nullable NavigationTracker, calls endNavigation for nmLanding when that tracker exists, and ends the session. In onDialogShown it adds the KidsMode context and then calls startNavigation for nmLanding. The comments spell out this ordering, but they speak of "the landing view's navigation" and "no navigation tracker". I want them to speak of the landing metric being put or set, and of having no composite or navigation metrics. That is probably the vocabulary the QoE layer uses, though I still need to check it. Other files are getting similar comment-only wording fixes, so this belongs with those.

I am only rewording the comments. The call order, the safe-call on metrics, and the session start and end stay exactly as they are. The ordering facts have to survive the rewording. The session must still open before the metric is put and close after it. KidsMode must still be added before the metric is set. The null case must still log only the session. No behaviour changes, so no new test is needed. Existing tests of the call order should still pass unchanged.